The Robolectric job tests for friends, approvals, profile, missions, prizes, balance, login and registration are each built on their own area-specific base class: FriendsTestSupport, SocialTestSupport, MissionsTestSupport, MoneyTestSupport and AuthTestSupport. Several of these are paired with a matching @Config application class. Every test class also repeats its own @After tearDown just to stop the backend, and small helpers such as laying out a RecyclerView are copied between files. This makes the suite harder to maintain and lets the test setups drift apart. The goal is for all these tests to share one common test base, with unchanged test behaviour.

Right now FriendsJobsTest extends FriendsTestSupport and names FriendsTestSupport.App through @Config. Its setUp calls startBackend("tok-giulia-0001"), and a separate @After tearDown calls stopBackend. It also has its own private static layout(RecyclerView) that measures the list at 1080 pixels exactly and up to 4000 pixels at most, then lays it out at 0,0,1080,4000. The other job tests follow the same pattern with different bases. Some call startBackend() with no token, and PrizesJobsTest writes "jsonUser" into prefs by hand from StartRoutes.details(user()).

I want one shared TestSupport base that owns the backend lifecycle, including stopping it after each test. Then no subclass needs its own @After or its own @Config application. The user token becomes an explicit argument at each call site: "tok-giulia-0001", "tok-luca-0002", or "0" for login and registration, where nobody is signed in yet. Caching the signed-in user becomes a shared cacheUser() call instead of per-area app wiring or hand-written prefs code. The money tests call soundOffClockOn() instead, and the prize claim test calls cacheUser() itself. The RecyclerView layout helper moves into the base as layOut, so FriendsJobsTest uses that instead of its private copy. MissionsJobsTest keeps its own layout for now, which I can fold in later.

The risky part is the application class. Whatever the old App subclasses set up must now be handled by the default application plus the base's @Before and @After hooks, and I still need to check exactly what each App did. The per-area support classes should probably go once nothing extends them. A good check is that each suite passes unchanged under the new base. In particular, the friends list should still show "Anna Blu" at position 0, and the backend must be stopped between tests so ports don't collide.